The plugin never checks whether a newer release exists, so admins only find out by looking themselves. On enable, it should read the configured update URL (the update_url config setting), work out the newest published file, and record its name, release type and game version. Players with the update permission then see a notice. If the check fails, it should warn once and leave locking working.

In onEnable the plugin currently registers the command executor for shiplock and shiplocking and stops there. The update, name, type and version fields, and p, the plugin description, already seem to be read somewhere else, probably by a join listener and the reload command that print the "An update is available" notice. Nothing ever fills them in from a real source. I will read update_url from the config and skip the check when it is null or empty, since the default is ''. Otherwise I open the URL, parse it with json-simple as a JSONArray, and treat the last element as the newest file. From it I take name, releaseType and gameVersion. update becomes true when name does not end with p.getVersion().

I catch Exception broadly, which covers I/O errors, parse errors and class casts, and log one warning. That way a missing file or malformed JSON cannot break enable or stop locking. The tests should check three things. The notice names the newest entry for a player with the permission, and it shows again after reload. There is no notice when the newest name matches the current version. A URL to a missing file produces exactly one warning while slock still works.